Several list and grid adapters copy holder views and channels into throwaway local variables, some declared final, just to pass them to click listeners. These copies look like leftovers from anonymous inner classes and add noise. The binding code should read directly, with no change in behaviour.

In the channel list adapter's bind loop, I copy holder.loveLabels[idx] into badgeView and holder.loveIcons[idx] into imageView. Each is used once, as an argument to a new ChannelListLoveClickListener. The listener is a named class that receives its views through the constructor, so these locals do nothing. They also suggest a capture concern that no longer applies. Passing the array elements directly gives the same objects for the same idx. I keep the channel local because it is used twice, for the love listener and for ChannelListItemClickListener. I also keep the comment, since it still states the binding semantics correctly.

The same pattern appears in the grid, category, video and ranking adapters, so I am cleaning them up together. The goal is consistent binding code across them. No test should notice a difference. A check would pin that clicking a slot's love layout still updates that slot's own icon and label for the bound channel after rows are recycled.